When one region of a playing unit (video, picture, subtitle, web page, music, background or TV) reaches the end of its items, the activity still asks the source for the next item and hands whatever comes back to the current play list. When the unit itself has ended, the source answers with nothing, because it has already sent the next unit. That empty answer is then stored into the old list and wipes out that region's data. A region finishing at the end of a unit should leave the current list alone, and playback should move cleanly to the next unit.

In the message handler of EShowActivity, each region's "finished" message (1031–1037 and 1041–1046) calls the matching next method on source, with msg.arg2 except for nextMarquee, and passes the result straight to the setter on list, for example setVideoData or setWebData. When a unit has run out, the source probably returns null, since it has already moved on and sent the next unit. The handler then writes that null into the region of the old list. That is the cause: the setter runs no matter what the source answers.

The fix is to call the setter only when the source returns an item. I use one local declared as Object. In each case I assign it inside the if condition, then cast it to the region's type: VideoData, PictureData, SubtitleData, WebData, MusicData, BackgroundData or TVData. The cast needs those data classes imported. A typed local for each case would also work, but one shared variable keeps the switch short, and a comment on it explains why it can be empty. The marquee branch of 1033/1043 stays as it is: it still calls setMarqueeData(source.nextMarquee()) without a guard. Only its else branch, the subtitle one, becomes a null-checked else-if. Case 1037 has no 104x partner, and I keep it that way. The default branch is left alone.

A test should run a unit to its end. When a region's next call returns null, the list's field for that region must keep its old value rather than turn null. A normal advance must still replace the item. I would also cover the subtitle path with and without marquee data. The test-host file is being extended at the same time (it registers services for bindService and adds a putlist command), which probably supports driving such a run end to end. Whether the source really sends the next unit before returning null still needs a look in the source.